ShoppingListSyncMapper and other mapper classes implement the app's own IoFunction interface. Meanwhile the pipelines that use them run on RxJava 3. The shopping-list sync mapper should be a plain RxJava 3 Function, so it can be handed straight to operators. It should fit the rest of the codebase, which is moving to RxJava's functional type.

Today ShoppingListSyncMapper implements app.functional2.IoFunction. Its apply casts the incoming object to a List of requests and then uses the repository and householdId to send the batch and store the response. The logic is fine. The problem is the interface: it is our own wrapper rather than io.reactivex.rxjava3.functions.Function. Any RxJava operator that takes this mapper probably needs it adapted, or typed against IoFunction. I could add a bridging adapter instead. But ResourceSyncFunction, SyncErrorHandler, ShoppingListPageMapper, DashboardMapper and the image mappers are all switching to Function directly, so a shim would only keep the old type alive.

The body of apply stays the same. Only the import, the implements clause and the @Override comment change. Like the other Java classes, the class stays raw here. RxJava's Function.apply is declared to throw Throwable, so dropping the throws clause on the override is still legal. I still need to check that every caller accepts a Function instead of an IoFunction. A test should confirm the mapper can be passed to a map or flatMap and still completes once the response is stored.